The UI utility class in the util package is named UiHelper, while its neighbours there (DeviceUtils, ServiceUtils, FileUtils) follow the Utils suffix. The inconsistency makes the class harder to find and reads oddly next to the others. I want it renamed to UiUtils across the app, Java and Kotlin callers alike, with no change in behaviour for screens like RecordsFragment.

In RecordsFragment, the Detail menu path and the item-click path both build an intent for Logging with a "Record_ID" extra and pass it to UiHelper.startActivityIfNotNull(getActivity(), intent). Other callers use the same class for hiding and showing the keyboard, showing notification dialogs and building gradient drawables. The class name differs from DeviceUtils, ServiceUtils and FileUtils in the util package, which use the Utils suffix. I am doing a pure rename to UiUtils. Leaving a deprecated UiHelper shim in place would keep two names alive, and moving its methods into DeviceUtils would mix concerns, so I am doing neither.

In this fragment the work is just the import and the two call sites, with identical arguments and surrounding logging. The wider work is every caller: MyInfo, LoginOtpFragment, PhysicalAssetFragment, TicketPhotoFragment2, HomeMenuAdapter, MenuAdapter, a Kotlin launcher file, and LogoutHelper. LogoutHelper calls the class without an import I can see, so it probably shares the package; I still need to confirm that. Nothing needs a new test. Compiling the project is the main check, and existing tests only need to keep passing, since a leftover reference would fail the build.